Opening the scheme route qa/answer (the 问答详情页, answer detail page) does nothing today: the qa module's generated router never registers it, because the route and its import were commented out while the answer detail screen was left out of the build. Now that the screen compiles again, deep links and in-app navigation to answer details should open that page.

QaModuleGenerated builds its route list from config.defaultScheme. It registers publish_answer, main, intern_question and publish_question, and only publish_question carries a page interceptor, CompleteUserNameInterceptor. The entry for "${scheme}://qa/answer" pointing at AnswerContainerActivity is commented out, and so is its import. The note says those entries wait for their screens to compile (build-excludes.txt, P09). Any navigation to qa/answer therefore finds no matching RouterBean. I am restoring the import and the RouterBean with the same regExFlag and an empty interceptor list, matching the other non-question routes. I am also removing the stale "commented routes wait" note. The interceptor comment stays true, because only publish_question gets an interceptor.

That note also mentions a service waiting to compile. The module probably has a matching commented-out QuestionServiceImpl registration, and I still need to look at it before deleting the comment that covers it. The answerdetail package also has to come out of build-excludes.txt, or this file will not compile. A test should check that the module's route list contains qa/answer mapped to AnswerContainerActivity with no interceptors, and that publish_question still has its single interceptor.